The response models behind the training library screen do not match the rest of the training package. The latitude and library lists use "…Response" classes while their neighbours, such as TrainingHistoryBean, are plain beans, and the library model nests its instrument header under a differently named type. Anyone touching this area has to remember two conventions. I want the latitude and library models renamed and reshaped to match the bean style, with the API layer, the view model and the library activity all using them. The screen should behave exactly as before.

Today TrainingPlanViewModel exposes three LiveData fields, two of which, mTrainingLatitudeBeanDL and mTrainingLibraryBeanDL, are typed as TrainingLatitudeResponse and TrainingLibraryResponse. The field names already say "Bean", but the types they hold do not. getTrainingLatitude and getTrainingLibraryByLatitude hand an ApiCallback of those Response types to TrainingApi. On success they post the bean as received. On onError and onFailure they post a placeholder built with the constructor arguments (-1, null, null). mTrainingHistoryBeanDL already uses a Bean type, so the mismatch stands out inside this one class.

The models themselves are being reworked into bean classes, TrainingLatitudeBean and TrainingLibraryBean. The library bean's nested header type becomes Instrument instead of InstrumentSelection. In this view model my work is mostly mechanical: swap the imports, the LiveData type parameters, the ApiCallback type parameters and the onSuccess parameter types. The one thing I must check is that both new beans still have a constructor taking (-1, null, null). Both error paths rely on it, and I don't want to change what observers receive on failure as part of a rename. I also keep the nullable latitudeId that getTrainingLibraryByLatitude passes through unchanged.

I prefer a rename over a typealias or a thin wrapper that keeps the old names. An alias would leave both names in use, and that is exactly the confusion I'm trying to remove. Renaming the types also lets me keep the LiveData field names as they are, so observers in other classes don't need renaming. In TrainingApi, the explicit type arguments on ApiFactory.post can be dropped because the type can be inferred from the callback. That means a future rename touches one place per method instead of two. saveUserTrainingCaseDetail moves to BaseBean2<String?>, and TrainingPlanMainActivity and its view model observer must follow that type.

There are nullability edge cases. In the new library bean, data is probably nullable, since the placeholder passes null for it. TrainingLibraryActivity's loop over libraryResponse.data therefore needs an explicit non-null assertion. I need to confirm that loop only runs after the code-success check, or the -1 placeholder could crash it. The activity builds its instrument headers with the renamed nested Instrument type, so mInstrumentList changes element type too. TrainingPlanMainActivity switches from the listItem property to getListItem() on its adapter. Other code that imports the old bean names, including any other observers of these LiveData fields, still needs a search.

Behaviour stays the same on every path here. The header comment notes that onError and onFailure produce identical placeholders without the server message. That concern is separate and is not addressed by this rename. A test should pin down three things. A successful latitude or library response reaches the matching LiveData unchanged. Both error paths post a bean whose first field is -1 and whose other two fields are null. The library activity still builds one indicator per instrument group, from the renamed nested type.